The "read-only" option for writing NFC tags does nothing: tags written with it stay writable, whether they were already NDEF-formatted or needed formatting first. Users who pick read-only expect the tag to be locked once written. Separately, the title field's ':' error wrongly says "Event Location".

When the tag is already NDEF, the `ReadOnly` branch calls `ndef.writeNdefMessage(message)` and then closes, which is the same as a normal write. Nothing locks the tag. On the formattable path it is worse: `ndefFormat.format(message)` runs only when `ReadOnly` is false. With `ReadOnly` true nothing is written at all, yet the "data is written" toast still shows. The fix is to call `ndef.makeReadOnly()` after the write and before `close()`. On the formattable path I add an else branch with `ndefFormat.formatReadOnly(message)`, which formats, writes and locks in one step. I update the comment to match.

Edge cases: `makeReadOnly()` returns false when the tag can't be locked, and I still need to decide whether to report that. Locking can't be undone, so a test on real tags must check that both paths write the message and end up locked. The title validator's message also gets corrected to say "Event Title".